The conversation screen and the code around it use bare string literals for the broadcast actions. The "send result" broadcast and the "message received" broadcast are typed out separately in the sender and the receiver. Message direction is coded as magic numbers: 1 for sent and 2 for received. A typo in one place would silently break delivery marking or live refresh, and nothing ties the numbers to their meaning. I want these values defined once and shared by every place that sends, registers for or compares them. Behaviour must not change.

Right now MsgActivity registers sendBroadcastReceiver and reciveBroadcastReceiver with IntentFilters built from the literals "com.android.jyc.privatemsg.sendmsg" and "com.android.jyc.privatemsg.talkreceive". The per-part PendingIntent intent in the send loop repeats the first literal. SmsReceiver repeats the second literal when it tells an on-screen conversation to refresh. When a message is sent, the bean's direction is set with setType(1). The adapter's getView chooses the left bubble when getItemViewType equals 2. DBUtil maps the system inbox/sent type into these same numbers, and MsgTalkAdapter compares against them too. The only thing linking sender to receiver, and the bean type to the layout choice, is that two people typed the same string or digit.

I'll put the action names and the two direction values into one shared constants holder in the util package, next to DBUtil and SPUtil. Then I'll reference it everywhere. I'll do that rather than hang the strings off MsgActivity as static fields, because SmsReceiver, MainActivity and DBUtil all need them, and a util class avoids making those depend on an activity. The "mainrefresh" action also belongs there, since SmsReceiver sends it and MainActivity registers for it. The values must stay byte-for-byte the same: "com.android.jyc.privatemsg.sendmsg", "com.android.jyc.privatemsg.talkreceive", "com.android.jyc.privatemsg.mainrefresh", send = 1 and receive = 2. Anything else could break receivers I haven't touched. In DBUtil I must not confuse the app's bean type with the system SMS "type" column. That column also uses 1 and 2, but with the opposite meaning, so those writes stay as raw column values and only the bean side becomes named.

While I'm in there, the guide flag key "show_guide" and the add-contact request code get the same treatment in their own classes. A test should check the action strings and the two type values are unchanged. It should also confirm that a received message still renders on the left and a sent one on the right.